The contacts-area tests are flaky on slow or loaded machines. They call `AppRunner.login` and assume the main screen is already up, but the login helper only waits its usual quiet time. When the machine is busy, a test can get a screen before Main and then fail on its first tab click. The tests also repeat themselves: the same wait-for-toast expression and hand-built request maps appear in many places. Logging in should reliably land on Main even under load, and the tests should read as plain steps.

Today every contacts test starts with `AppRunner.login(loginId, password)` and uses whatever activity comes back as the main screen. That is usually `NewsMainActivity`, but on a slow machine login can still be on an earlier screen when the helper's quiet time runs out. The next step, such as `contactsTab` or `openRow`, then looks for views that are not there. The chat steps already guard against this by following the screen until it is `NewsMainActivity`. The contacts base class has no such guard.

I plan to give `ContactsCase` its own static `login` that calls `AppRunner.login` and then follows the screen, 3000 ms per step. It stops as soon as the screen is `NewsMainActivity` and gives up after five tries. I'm bounding it by a count, not by wall time as the chat steps do, so a real login failure cannot hang the test. When the loop gives up it returns whatever screen it reached. A wrong login then still fails at the test's own assertion or lookup, not inside the helper. Putting this in the base class lets every subclass drop the `AppRunner.` prefix and get the same behaviour. That touches `BlackListTest`, `ContactListTest` and probably the other contacts tests too.

Two small helpers remove the repetition. `toastShown(text)` wraps the `waitFor` on `ShadowToast.getTextOfLatestToast()` with a fixed 5000 ms. That replaces the mix of 3000 and 5000 at each call site, so the refresh-toast check in `ContactListTest` gets a longer wait. `params(...)` builds the request body from name/value pairs. `loginOther` and `blockedBy` switch to it, and the tests that fill in `HashMap`s by hand can use it as well. They can then drop their `HashMap` imports. `params` assumes an even number of arguments with a String in every name position. A mistake there is a test-writing error and fails loudly with a cast or index error, which is fine.

The tests themselves should keep asserting what they did before. The goal is that login reliably yields Main, so the first tab or row action succeeds. Toast checks should still pass with the longer wait. The HTTP bodies built by `params` must carry the same keys and values as before, including comId "xzh" and password "123456" in `loginOther`.